Three problems on the radio screen. A station link that opens the app does not play that station on the first start; it only takes effect after the screen is stopped and restarted. The last station listened to is likewise restored only after the screen comes back, not on the first launch. Separately, a playback state change arriving before any station is selected can crash the screen, and removing the last favorite leaves the favorites header and grid visible. A link should play at once, a first launch should restore the last station, and an empty favorites list should hide its section.

Right now `handleIntent(getIntent())` runs at the end of the setup that hides `listStations`, the featured grid and `containerMain`. That is before the media browser delivers its children, so `mAllZenders` is still empty and the linked station probably cannot be resolved yet. In `onChildrenLoaded`, the first non-empty delivery fills `mAllZenders`, favorites and featured. `restoreListening` runs only on later deliveries, such as those after the reconnect in `onStart`. That explains both symptoms: the link and the saved station take effect only after a stop and restart.

My fix is to call `restoreListening()` and then `handleIntent(getIntent())` inside the `mAllZenders.isEmpty()` branch, after `showFavorites()` and `sortFeatured()`, and to drop the early `handleIntent` call. I considered keeping the early call and queuing the intent until the data arrives, but the first-delivery branch is already the single point where the station set becomes known. It also runs only once, because `mAllZenders` is never reset. So a restart does not replay the launch link over whatever the user has done since. Running `handleIntent` after `restoreListening` lets the link win over the saved station. New intents still go through their own path. I'll update the block comment so it no longer says restoreListening is limited to later deliveries.

The crash: `onPlaybackStateChanged` calls `currentItem.getMediaId()` for the buffering, error and connecting states. A state can arrive while `currentItem` is still null. I'll compute the media id once, falling back to an empty string, and use it in all three status messages. In `showFavorites`, the existing `if` branch rebuilds the adapter. The `else` case, which is probably the empty-favorites case and still needs a check against the condition, does nothing, so stale contents stay visible. I'll notify the adapter there and hide `menuProgramma` and `mFavoritesGrid`.

Tests should pin down these behaviours. Launching with a station link should make that station a favorite without a restart. After adding another favorite and then stopping and restarting, the favorites should stay as the user left them rather than being reset by the old link. A new intent should still switch stations. Saving empty favorites should hide the programma header and the favorites grid. A launch with a saved `listeningTo` value should restore it without a pause/stop/restart cycle.